In the message list adapter, the date-header grouping logic uses the names string1 and string2 for the split createAt values of the current and previous items. The names hide which item each belongs to, which makes the grouping rule harder to follow. Rename them to say what they hold, with no change in behavior.

In the convert logic, for any item past the first adapter position, the adapter splits the current item's createAt on a space and does the same for the item just before it. It then compares the first parts. If the day matches, tv_message_time is hidden; otherwise it is shown. The comment already says grouping depends on the list being ordered by createAt. The only trouble is the local names string1 and string2, which say nothing about which item is which.

I'll rename them dateParts and previousDateParts and leave the split, the index-zero comparison and the setGoneVisible calls untouched, so behavior is identical. I'm not reworking the logic itself, for example by pulling the day out into a helper or guarding against a createAt with no space. That would go beyond a rename and should be its own change. No other code needs touching. If a test exists, it should still show that the header is hidden for same-day neighbors and shown when the day changes.